The override of onCreateAdvertView names its integer parameter differently in each ad view: "percent" in the splash view, "padding" in the interstitial and native views. The value is actually a view width. The names should say so consistently, so nobody misreads how the value is used.

In SplashAdView the first parameter of onCreateAdvertView is called percent. It goes straight into adapterAdvertImageSize together with the screen aspect ratio (widthPixels over heightPixels), and the height that comes back decides whether the splash is stretched to full height. NativeAdView calls the same parameter padding, yet subtracts the px_80 dimension from it to get an image width, so it is plainly a width in pixels. Neither "percent" nor "padding" says that, and a reader could scale or offset the value wrongly.

I am renaming the parameter to viewWidth in all three overrides: splash, interstitial and native. Native's comment about the image width also needs updating. This is purely a rename, so behaviour is the same. The base declaration in BaseAdView probably deserves the same name and still needs a look. No new test is needed beyond confirming that the overrides still compile and splash layout sizing is unchanged.